When a class has no nickname and a teacher uploads a new logo for it, nothing checks that the nickname stays unset. Changing only the logo should not give the class a nickname, so its card should still say "班级还没有昵称". This should be pinned by a test.

In ClassServerJobsTest, pickedLogoIsUploadedAndStored already drives the logo flow for class 9001. It checks that the stored data contains a "classLogo" value starting with "http". Nothing checks what the logo save does to the other class fields. A logo save that writes the whole class record back could easily fill in the nickname, for example with an empty string or a placeholder. The class card would then stop showing the "no nickname yet" text. Nothing in the tests would catch that.

I'll add a test that reuses pickedLogoIsUploadedAndStored as its setup, since that already does the upload and store. Then it looks up the card for "三年级2班" with the existing card helper and asserts that the text of R.id.tv_nickname is exactly "班级还没有昵称". Checking what the card shows, rather than the stored JSON, ties the test to what the teacher actually sees. It also covers both a nickname that gets written and a nickname that is wrongly rendered. Adding the test needs no other code changes.